In the video quiz popup, scrolling through the questions can show the wrong answer selected. When a question row is reused for another question, the radio button that was picked on the earlier question stays checked. This makes it look as though the user already answered a question they have not touched. Scrolling back also does not reliably restore the user's real choice. Each question row should show only the choice stored for that question, or no choice at all, and selecting an option should record it under that question.

In PopupQuizAdapter, onBindViewHolder sets the question text and the four choice labels, then installs a fresh OnCheckedChangeListener on the RadioGroup. That listener writes the picked choice into the adapter's answer map under a key like "soal" plus the one-based position. Nothing resets the group's checked state, though. A recycled holder keeps whichever button was checked for the previous row. Because the listener is replaced, that stale check goes unrecorded for the new row, yet it is still visible. The map holds the true state, so the fix is to make the view follow it on every bind.

On bind I first detach the listener with setOnCheckedChangeListener(null). Then I call clearCheck and check the radio button whose text matches the stored answer for this position, if there is one. Only after that do I attach the new listener. The order matters. If I cleared or checked while the old listener was still attached, it would fire and write into the map under the previous row's key, corrupting that row's answer or replacing it with a null. I compare against each choice's text because the map stores the option text, not an id, so the four buttons are matched on that text. If two options share the same text, more than one matches, and the last one checked wins. I'm leaving that as is. No other files need to change for this.

The test should bind one holder to row 0, check choiceB, and rebind it to row 1. At that point nothing should be checked, with getCheckedRadioButtonId returning -1. Next it checks choiceB on row 1 and confirms the answer map holds "B" for "soal2". Finally it rebinds to row 0 and confirms choiceB comes back as checked.